Several job tests (the camp booking test for an offline quote, and the home tests for a failed load and for a slow network across a phone turn) each build their own Volley RequestQueue. Each one swaps it into VolleyInit's private mRequestQueue by reflection and restores it in a try/finally. The code is copied from test to test, so it is easy to get the restore or the queue stop wrong in a new test. I want one shared, dependable way for a job test to run some steps offline, or through a custom network, and then return to the phone's network.

Right now CampJobsTest's c4AQuoteThatFailsOfflineIsNotSubmittedAsAFreeOrder reads the online queue out of VolleyInit by reflection. It builds a NoCache queue whose network throws NoConnectionError, starts it, and sets it into mRequestQueue. It taps btn_add_rooms and waits for the "网络异常，请检查网络后重试" toast. In finally it puts the online queue back and stops the offline one. HomeJobsTest repeats the same swap twice: once with the same failing network, and once with a network that blocks on a semaphore before delegating to the real network. The whole sequence of get, build, start, set, run, restore and stop is identical each time. Only the Network lambda and the steps change.

AppRequests already exists as the job tests' helper around the app's requests. It is already where VolleyInit and ReflectionHelpers are used, so it is the natural home for this. I'll add a helper there that takes a Network and a Runnable of steps. It swaps the queue in, runs the steps, and then in finally always restores the original queue and stops the temporary one. An offline variant on top of it supplies the NoConnectionError network. I prefer this over a JUnit rule or setup/teardown: the swap covers only a few steps in the middle of a test, and the booking steps after it must run online again.

In CampJobsTest the booking test calls the offline helper around the tap and the toast wait. The Volley and VolleyInit imports become unused and go away, and AppRequests is imported. HomeJobsTest gets the same treatment, with the slow semaphore network passed through the general helper. Behaviour must not change. Assertions or timeouts inside the steps still propagate, and the queue is still restored. The later steps, including the ones after the tap on btn_reload, should still see the real network.